The recommendation view holders are hard to read and no longer match the APIs they call. They pick composition strategies through unclear names and read the item position and flush data binding through short methods whose meaning is not obvious. They also call the price label and the add-to-cart button with parameter names and call shapes that no longer match those components. Add-to-cart taps also need to reach the recommendation listener, together with the tapped item and its adapter position. The goal is code that builds against the current price label, add-to-cart button and listener, and that says plainly what it does.

Both holder variants in RecommendationViewHolder do the same things on each bind. They set a composition strategy on one or more ComposeViews and call setContent with a PriceLabel and an AddToCartButton. They flush the binding and attach click listeners. Several of those calls go through names I cannot read meaning from. The strategy is W1_2.b_2.b in most places and W1_2.d_2.b for the bottom price view. The position comes from o() and the flush from s(). The spacing values are built with dpToPxRounded(16) and similar calls. Anyone maintaining this has to guess what each call means.

Those calls are also out of step with the code around them. PriceLabel now takes a position parameter of type PriceAlignment, and its strike flag has a new name, so isStriked and priceAlignment no longer match. The add-to-cart button is called as an extension on addToCartSupport. I want to call AddToCartButton as a plain composable and pass addToCartSupport as its first argument. The listener call onAddToCartClick has to be replaced too. The ProductRecommendationListener interface is getting onAddToCart(productRecommendation, position), and add-to-cart taps should go there, next to onProductClick and onFavoriteClick.

For the position I use bindingAdapterPosition, read inside each click lambda and not captured at bind time. A recycled holder then reports the item it shows when tapped, which is what the existing comment about re-setting listeners expects. I choose bindingAdapterPosition over absoluteAdapterPosition because the listener should get the position within the adapter that bound this holder. The flush becomes executePendingBindings(), which the new ProductContentViewHolder already uses the same way. The spacing values switch to the receiver form, 16.dpToPxRounded(), to match the helper's current shape. I should confirm that the helper from the moved app.ui.helpers package is an Int extension before I rely on that.

For the composition strategies I keep the split the code already has. The card ComposeView and composeTop get DisposeOnDetachedFromWindowOrReleasedFromPool, the strategy meant for views inside a RecyclerView. That strategy keeps the composition across pool reuse and disposes it when the holder is released. composeBottom uses a different strategy today, so I give it DisposeOnViewTreeLifecycleDestroyed rather than folding it into the pool strategy. Changing its lifetime behaviour is not the goal here. composeBottom still only gets content when isPriceVisible is true. The setContent-on-every-bind behaviour, the weight(1f) row layout and the LEFT alignment all stay the same.

Outside this file, every ProductRecommendationListener implementation now has to implement onAddToCart. I need to find those and route the call to whatever add-to-cart handling the old onAddToCartClick path reached. PriceLabel callers elsewhere, such as PriceContent, move to the priceModel and position names at the same time. PriceAlignment has LEFT, RIGHT and PRIMARY_RIGHT_SECONDARY_LEFT. Only LEFT aligns to the start, so passing LEFT here keeps the prices left-aligned.

A test should bind each holder variant with a recommendation and a recording listener, tap the card or root, and check that onProductClick gets that recommendation and the holder's bindingAdapterPosition. Triggering the add-to-cart button should call onAddToCart with the same pair. Tapping the favorite image should still call onFavoriteClick. A rebind with a second recommendation, as happens when a holder is recycled, should change both the rendered price and the reported item. The second variant should also be checked with isPriceVisible set to false, to confirm composeBottom gets no content.